Event reporting in the session code uses a separate sink type whose delivery method goes by different names in different places: report here, send or post elsewhere. Meanwhile, the classes themselves already implement the general value-consumer interface. Every sink consumer therefore has to know which variant it holds, and a sink cannot be passed where a plain consumer is expected. I want all metric, log and analytics sinks handled as ordinary value consumers with one delivery call, and the shared logger array referenced consistently. Nothing emitted should change.

SessionEventConsumer already implements ValueConsumer and dispatches on a case number. Several branches push things into sinks. Log entries tagged "LensCore" and LensProfile records go to `LazySourceProvider.options`. A "lens.processing_time" LatencyMetric with an "is_recording" dimension goes to a `MetricsTarget.sink`. An "app_vendor_id.error.io" CountMetric is sent only when the error is an IOException. Case 13 hands the target to whatever reporter arrives as the value. Case 18 sends "lens.core_loading_latency", case 21 sends a diagnostics-dump LogEntry at level 3, and case 24 sends a SwipeEvent. Every one of these calls `report` on an EventSink2.

The problem is that EventSink2 duplicates ValueConsumer under another name. Its single-argument delivery method is spelled `report` here, `send` in LensAdjustmentConsumer and `post` in DownloadEventObserver and DiagnosticsCollector. These sinks are conceptually just consumers of values. Keeping a parallel type forces casts and stops them being composed with the rest of the consumer plumbing.

I could add adapters that wrap an EventSink2 as a ValueConsumer, or the other way round. That would leave two names for the same thing and three method spellings. Collapsing onto ValueConsumer and `accept` everywhere is simpler and makes the call sites uniform. In this file, each local declared as EventSink2 becomes ValueConsumer, and each `report` becomes `accept`. Casts stay where the source is loosely typed: `metricsTarget.sink`, `this.target`, the case-13 value, and the result of `ValueProvider2.get()`. In the same pass, the logger-array references to `LogTags.LOGGERS` become `LogTags.loggers`, the name DownloadEventObserver will also use in place of `UsageReporterHolder.reporters`. The `logError` and `logDebug` calls and their tags are untouched.

Other code has to follow. `LazySourceProvider.options` and the swipe gesture source's `sink` are assigned without a cast, so their declared types must become ValueConsumer. CacheProviderFactory, LensAdjustmentConsumer, DownloadEventObserver and DiagnosticsCollector need the same type and method swap. Every concrete class that implemented EventSink2 must now implement ValueConsumer with an `accept` that does what `report`, `send` or `post` did. That is the real risk. If any implementation is missed, a cast such as the one in case 13 or case 21 fails at runtime rather than at compile time, because those values arrive untyped. I'll need to search for every remaining EventSink2 reference and every provider binding that supplies these sinks. Those providers probably still declare the old type.

Payloads must stay identical. The average-NaN guard before building the processing-time metric, the `String.valueOf` on the recording flag, the millisecond timestamps, and the swipe arithmetic dividing by 1000.0 are all untouched. The IOException check in case 7 still gates the count metric, so other errors only log. The `true ^ z` and `true ^ z2` flags in the swipe event keep their current meaning.

Tests should use a recording ValueConsumer as the sink and assert what reaches it. For the processing-time case, check the metric name and the "is_recording" dimension value for both true and false. Feeding an IOException into case 7 should yield exactly one CountMetric named "app_vendor_id.error.io" with count 1. A non-IO throwable should yield nothing. Case 18 should give a latency equal to `latencyMillis`, case 21 a LogEntry at level 3 tagged "DefaultSession", and case 13 should deliver the target object itself. A compile-level check that no EventSink2 reference remains would catch stragglers.